The order home screen's loading indicator does not match the requests it waits on. After the order list, order count and recommended services have each loaded once, a refresh hides the spinner as soon as any one of them returns, even if the others are still pending. If one of them comes back empty, it is never treated as answered, so later rounds can leave the spinner up indefinitely. Loading should close only once every request sent in the current round has been answered, and an empty answer should count as an answer.

The presenter tracks three booleans: isRequestListSuccess, isRequestCountSuccess and isRequestRecommendSuccess. Per the existing comment, each flips to true when its request succeeds and is never reset. The success handler probably closes loading once all three are true. That works for the first round only. On a later getOrderData, which shows "正在获取订单", all flags are still true from before, so the first success to arrive closes loading early. onDataEmpty also never touches the flags. It calls setOrderList(null) for LIST_ORDER_WITH_CONDITION and closes loading directly, but the flag for the empty request stays false. Any later round that relies on the all-three check can then close loading through the success path only after that request succeeds.

My fix is to reset each flag to false at the point its request is sent: in getOrderData, getRecommend and getCountOrder. A round then waits only for what it actually sent. A request that is not re-sent keeps its earlier answered state, so refreshing just the order list does not hang waiting for count or recommend. I prefer this to resetting all three in getOrderData, because that would break the case where only one request is re-sent. In onDataEmpty I set the matching flag to true for each method name, including COUNT_ORDER and LIST_RECOMMENDED_SERVE. That means I have to turn the single-line if into braced branches. I should update the field comment to describe the new meaning. The error path probably leaves the flags false, and I still need to check how it closes loading.

onDataEmpty still calls closeLoading unconditionally. A test should cover several cases. After a full first round, re-calling getOrderData alone should close loading when the list returns. Re-sending all three should close loading only after the third reply. An empty count or recommend reply should count toward completion in the next round.